The download bridge still requests storage permission through the old permission package and its rationale hook. The other bridges (camera, video, fingerprint, real-name) are moving to a single permission API. Download should move with them, so the app uses one permission library and one way of showing the explanation dialog.

Right now PowerDownloader imports Permission and PermissionRequest from app.permission.runtime. It builds a storage request with Permission.Group.STORAGE and attaches a PermissionRequester through rationale(), carrying the file-permission description string. It then finishes with request(new DownloadResultListener(this)). The other bridges and PermissionRationaleListener are being switched to the permissions package, where the explanation hook is called interceptor(). Leaving this one file on the old API would keep two permission libraries in the app, and the requester might not match the callback types the new library expects.

The fix is small. I point the imports at permissions.Permission and permissions.PermissionRequest and change rationale() to interceptor(). The storage group, the description resource and the result listener stay as they are. DownloadResultListener probably still implements the old callback interface, so I need to check it against permissions.PermissionCallback. A test should confirm that a denied storage permission still shows the file explanation and that a grant still starts the download.